The stream screen no longer fits the rest of the session code. It still pulls the shared session view model through the old Koin import. It hands the current multimedia to the view through a setter call instead of the view's property. It also treats the downloading flag as a plain non-null Boolean. The screen should build and behave the same as the state screen next to it.

Today StreamFragment gets its sharedViewModel from the org.koin.android package, while StateFragment already uses org.koin.androidx. I move it to the androidx import so both fragments resolve the shared SessionViewModel the same way. Next to it, StateFragment is switching from setMultimedia(it) to assigning multimediaView.multimedia. This probably means MultimediaView now exposes a property, and this fragment needs the same form. A null multimedia still hides the view and is still passed through, as the comment says.

The downloading observer reads isLoading as a plain Boolean. Under the LiveData and Observer typing it is probably nullable, so I compare with isLoading == true. A null then hides the loading bar instead of failing to compile or throwing. A test should show the bar visible only for true, gone for false and null, and the multimedia view hidden but still given null.